Sticker bitmaps are decoded straight from asset streams that are never closed. This happens both when a sticker is tapped in the story editor grid and when grid cells are drawn. Scrolling or tapping through many stickers leaks file handles. Every sticker asset stream should be closed once decoding finishes.

In StoryEditorActivity, the sticker grid's onItemClick builds the path "images/sticker/s" + stickerCategory + "/s" + stickerCategory + "_" + (position + 1) + ".png". It opens that path with getAssets().open and passes the result inline to BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. Each tap leaves an AssetInputStream open until it is finalized. The sticker adapter's getView has the same pattern and runs on every cell bind, so that one leaks even faster. I'll fix both.

A try-with-resources block is the tidiest approach. It closes the stream whether decoding succeeds, returns null, or throws. It also keeps the existing catch blocks, which silently ignore failures, unchanged in behaviour. A finally block with a null check would do the same job but is noisier. InputStream needs importing wherever it isn't already. A test should check that a missing asset still leaves the activity and grid usable, and that a valid tap still adds the sticker.